Several dialogs and windows in the app give their window a transparent background by passing a bare `0` to `ColorDrawable`. Readers have to know that colour 0 means fully transparent, and some places need comments to explain it. The intent should be obvious at the call site everywhere. The same idiom should be used across all affected screens and listeners, with no visible change in behaviour.

In this activity two dialogs are built the same way. Both use a `Dialog` with the DeviceDefault light no-action-bar MinWidth theme. Both call `window.setBackgroundDrawable(new ColorDrawable(0))` and then set `new_info_dialog` as content. One is shown when `HOME_CAT_EDITED` was set, and it is made non-cancelable. The literal `0` works because ARGB 0 has zero alpha. Still, it reads like a magic number, and elsewhere in the codebase there are comments explaining "colour 0 is transparent". I'll switch to `Color.TRANSPARENT`, which is the same int value. That keeps rendering identical and makes the meaning self-evident. I won't bother with a drawable resource or a shared helper; a named constant in place is the smallest clear fix.

This file needs an `android.graphics.Color` import. The same substitution goes into the other places using the idiom: the language chooser, the favourites editor, and the various expense, filter, colour-picker and job click listeners. Comments that explained the zero literal get reworded or trimmed, since the constant now says it. There is nothing to test functionally. A quick visual check that the dialogs still show only their own card layout without a default frame is enough.